The device service model's property-map accessor has been renamed, but the control and sensor views still look up their properties through the old `getProperties()` call. Several views are affected, including the absence time-period control, shutter openness, power consumption, air quality and the alarm sensors. All of them need to read morning/day/evening/sleep times, the automatic flag, values, units and statuses through the model's current accessor. Nothing the user sees should change: the same fields fill in, the same properties stay optional, and the views keep building against the updated model.

In `AbsenceTimePeriodControlService`, the property reads apply only when the service is named "AbsenceTimePeriodService". For each of `PROPERTY_MORNING`, `PROPERTY_DAY`, `PROPERTY_EVENING` and `PROPERTY_SLEEP`, it checks `service.getProperties().containsKey(...)`. If the key is present, it reads the value as a string, caches it in the matching `morningTime`/`dayTime`/`eveningTime`/`sleepTime` field and sets the matching text view. For `PROPERTY_AUTOMATIC`, it reads a `DeviceProperty` and sets `mAutomaticScheduleCheckBox` from its boolean value. The problem is only the accessor name: the model now exposes this map as `getPropertyMap()`, so every one of these lookups has to go through that.

I'm making this a strict rename at each call site: `containsKey` followed by `get` on the same map, the same keys, and the same conversions (`asString`, `asBoolean`). I'm not wrapping the lookups in a helper or collapsing them into a loop. The shutter, power-consumption, air-quality and alarm views use the same containsKey/get pattern and get the same rename, so the project stays consistent. Restructuring here would mix a behaviour change into what should be a mechanical update. There are probably other callers of the old accessor elsewhere in the project, and I still need to find and update them all so nothing is left calling a name the model no longer provides.

The edge cases stay as they are. A missing key still leaves its cached string and text view untouched. Services with a different name still skip the property reads, while the dismiss and container update that follow still run. A test should build a service named "AbsenceTimePeriodService" with only some of the time properties plus an automatic flag. It should check that exactly those fields and views update, that the checkbox follows the boolean, and that a differently named service leaves all the fields alone.